The class in the progress package that shows the non-cancelable loading spinner dialog is named AdManager, though it has nothing to do with ads. It should carry a name that says it is a loading dialog, so readers of ActivityHome and the other screens are not misled.

AdManager is a DialogFragment. Its constructor inflates the progress-loading layout, finds the progress bar, and on API levels below N swaps in a separate indeterminate drawable. It is a loading dialog. The ad name probably gets confused with the real ad code that sits next to it, such as the InterstitialAd fields in several activities. So I am renaming the class to LoadingDialog and its constructor parameter from the unclear "adapt" to "activity". The Javadoc already notes that the context must be an Activity because showIfActive casts it, and the new parameter name says the same thing.

In ActivityHome I am changing the import, the field type, and the construction in onCreate. I am keeping the field name adManager for now. Renaming the fields would spread into every caller, and that can come later. The same type swap is needed in ActivitySubCategory, ActivitySearch, ActivitySeeAllCategory, ActivityMBTI, ActivityMediaContent and StreamingCallback. A successful compile is the main check. I still need to search for any remaining references, including XML or reflection.